History playback misbehaves around its pause and end states. After a playback finishes, moving the interval slider restarts the countdown as if it were still playing, instead of just redrawing the remaining time. Picking the last row while playback is paused leaves the paused task stuck rather than ending it, so the next play does not cleanly start from the first point. Leaving the screen while paused leaves that task waiting forever and the camera loop still ticking, which blocks later background work. A failed address lookup also fails silently.

When the interval changes, the slider handler restarts the timer whenever `task != null && task.isWorking()`. Once the play task has finished, that flag can apparently still read true, so the countdown restarts after the end. Also checking `task.getStatus() == AsyncTask.Status.RUNNING` limits the restart to a task that is really still running; a finished one falls through to the static redraw. A test should drag the slider after playback ends and expect the timer to stay at its static value.

Picking the last row calls `task.onPostExecute(null)` directly to show the play icon and reset `played`. For a finished task that is fine. For a paused one, the background loop is still blocked waiting, so running its finish step by hand leaves that thread parked. I branch on status: if the task is still running, I wake it so it sees the picked position and ends the way it does on reaching the last point. Only a finished task gets `onPostExecute` run again. I prefer this to cancelling the task, because the normal end path already shows the play icon and resets `played`. The playback test should pause, pick the last row, wait for the gauge to drop to 0, press play, and check the marker starts at the first point.

Leaving a paused playback has the same waiting problem. AsyncTask probably runs tasks one after another, so a task parked forever holds up every later background task. `onBackPressed` clears the camera handler, but the system destroying the screen does not. I add `onDestroy` to remove the handler's callbacks and wake the task; the task should then see the screen is gone and end. The task side of this needs a check. The `cameraHandler` doc should say that either path stops it. A test can build the activity with an `ActivityController`, pause, destroy it, and confirm a later AsyncTask still runs. Separately, the address-lookup catch block should show the `connection_error` toast instead of only printing the stack trace.